The controller can end a collaboration session, but it offers no way to start one. Users must be able to enter a server host, connect to it, and after a lost connection reconnect using the last host. The connection attempt blocks, so it has to be run from a background task in the Android dialog. A deliberate disconnect must not be reported to the user as a lost connection. The server port should have a sensible default and should also be configurable.

Today the controller holds a protected IClient that stays null while there is no connection, and isConnected checks both that it is non-null and that it reports itself connected. disconnectNetwork only calls client.disconnect() and leaves the field in place. Nothing in the controller creates a client. The new connect dialog therefore has nothing to call with a host. Also, because the field still points at the old client while its channel closes, the lost-connection path probably still sees a live client and takes a deliberate disconnect for a drop. Whoever handles the drop still needs checking on this.

I plan to add connectToServer(host). It first calls disconnectNetwork, then builds a NettyClient from the host, a port field, dataSender, networkClientController and the controller itself, and calls connect. The new client is stored only if isConnected afterwards, so a failed attempt leaves client null and isConnected false. The method returns that result to the async task. disconnectNetwork will copy the field to a local, set the field to null, and only then disconnect the old client. This ordering lets the drop callback check for a null client and tell a user's disconnect apart from a real loss. The port gets a public default and a setter, so only the host is asked for at each connect. I am not putting the port in the dialog because the dialog asks only for the host.

Tests should pin down three things: a failed connect leaves isConnected false and client null; connecting again closes the earlier client; and after disconnectNetwork the client is already null by the time its disconnect runs.